The count dialog and the re-upload dialog in the dialog helper are hard to read and easy to misuse. In the count dialog, the running count and the self-pay number are held in variables called a, b and i. In showReuploadDialog the parameter names mislead: confContent fills the title, confTitle fills the body, and isReload actually decides whether the dialog can be cancelled. A comment is needed just to warn about the swap. I want names that say what each value is for, so callers pass arguments in the right order. The dialogs should behave exactly as they do now.

The count dialog reads tv_num_shiji as an integer and compares it with rightText, the free count. If the number is above rightText, it shows rl_pay and v_pay and writes the difference into tv_pay_num. btn_add raises the number and shows the pay row whenever the count goes above rightText. It never hides the row. btn_jian lowers the number and clamps it at 0. When the count is at or below rightText, it hides the row and resets tv_pay_num to "0". Otherwise it writes the difference. The logic is fine. The trouble is that the same idea, the current count, is called a in one listener and b in the other, and the excess is called i in two places.

I'm naming the count count in both listeners and the excess payNum wherever it is stored in a variable. Each declaration lives in its own scope. The initial payNum sits inside the if block, and each listener's variable sits inside its own onClick. So the same name can't collide or shadow anything live. Every read and write has to follow the rename exactly: the clamp that sets the count back to 0, the setText calls, the <= test in btn_jian and the > test in btn_add. Otherwise one branch would quietly keep using a stale name and fail to compile. Worse, it could compare the wrong value.

showReuploadDialog is worse, because its names are wrong rather than just vague. The third argument goes into the title TextView and the fourth into the content TextView, yet they are called confContent and confTitle. The existing comment admits the swap instead of fixing it. I'm renaming them by position to title, content and button-label names, and dropping that comment since it no longer has anything to explain. I considered swapping the argument order to match the old names. I rejected that because Java matches arguments by position, so every existing caller would suddenly show its title in the body. Renaming keeps the call signature the same by type and position, so callers compile and behave as before. The new names are still short, and I may expand them later. The boolean becomes isCancelable, since all it does is feed dlg.setCancelable. I'm updating the comment so it names the new parameter. The comment still notes that the close icon goes to leftButtonOnClickListener.

Related cleanup elsewhere follows the same intent. The listener interface for this count dialog has rightButtonOnClickListener(Dialog, String val1, String val2). Those names should become actualcnt and paycnt to match what the dialog hands back. The module that implements the listener should use the new name when it puts actualcnt into its result map. Other generic names around the project (arg0/arg1, map1, Params, al/b, view for a container) get the same treatment. None of that changes behavior.

The edge cases are the existing ones, and they must not move. Decrementing at 0 stays at 0. A count equal to rightText hides the pay row and resets it to "0", and the add path still never hides it. I should also check any callers of showReuploadDialog to confirm they pass the title third and the body fourth. The old names may have led someone to pass them the other way round, and that would be a real bug worth noting separately.

A test should pin the behavior down, not the names. Set a free count. Press add past it and check that the pay row appears with the right difference. Press subtract back to the free count and check that the row hides and shows "0". Press subtract from 0 and check that the count stays at 0. For the re-upload dialog, check that the third argument lands in the title view, the fourth in the content view and the fifth on the OK label. Also check that the boolean controls cancelability.